The Robolectric UI tests build their screens (login, splash, main, permission, preview, the WeChat entry and so on) but never tear any of them down. Those activities stay created and resumed after the test ends and after the fake shop server stops. They can keep handlers, listeners or pending requests alive into the next test, which makes results depend on test order and leaks state. Every screen a test opens, including ones opened indirectly by following a started intent, should be destroyed at the end of that test, before the server goes away.

Right now the base test class starts a ShopServer in a @Before and stops it in the @After stopServer, and nothing else happens at teardown. Every screen is made with Robolectric.buildActivity(...), almost always followed by .setup().get(). That happens in the helper that follows a started intent, in login(), in the WeChat answer helper (which calls create() and then only conditionally start/resume/visible), and in many subclasses like AccountTest, SignInTest, StartTest, HomeTest and CartTest. The controller is thrown away at once, so nobody can later drive these activities through pause, stop and destroy. They outlive the test, and whatever they posted to the main looper or registered can fire against the next test's server.

The fix is to keep each controller when it is built. I'll add one protected helper, open(cls, intent), that builds, records and sets up the screen, and route every setup() call through it so the subclasses no longer touch Robolectric directly. Their Robolectric imports then drop out. The WeChat path can't use open() because it must check isFinishing() after create() and skip the rest of the lifecycle. There I'll record the controller before calling create() so it still gets torn down. In stopServer I'll close the recorded controllers in reverse order, top screen first, like the system tearing down a task, then clear the list, and only then stop the server so that destroy-time calls still find it running.

The list is static because open() has to be static: login() and several subclass helpers are static. Clearing it in the @After stops it from growing across tests. Some edge cases still need care. A screen that already finished, or one that is only created like the cancelled WeChat entry, has to survive close(); I believe ActivityController.close() moves from whatever state it is in, but that still needs a look. A null intent passed to open() should act like the one-argument buildActivity. I also need to sweep the rest of the project for leftover buildActivity(...).setup() calls.

To check the result, each existing test should still pass on its own and in any order. A screen opened in one test should be destroyed once that test's @After has run.